The disjoint-In compositor with a per-channel mask ignores partial mask coverage. A channel whose mask is only partly set comes out as if the mask were full, so anti-aliased or sub-pixel masked edges look too strong. Each output channel should scale with its mask value.

Right now each channel's factor (faR, faG, faB) is set to 0 when it exceeds 0xff, and to 0xff minus itself otherwise. The result is the source channel times that factor, rounded back down by dividing by 0xff. The per-channel weights faDivR, faDivG and faDivB are already in scope but never used. Those are probably the mask channel values; I still need to check where they are computed. Because of that, the mask has no effect on the output, even though the comment claims it gates each channel. I want each channel to carry both weights: the source times faDiv times fa, with one truncating division by 0xff, then the existing rounded division by 0xff. The worst case, 255×255×255, still fits in an int.

I am keeping the destination unread and the byte packing as it is, and I will fix the comment to say the channel is weighted by the mask rather than switched on or off. A test should check three cases. A mask value of 0 must give 0. A mask of 0xff must give the same output as before. A middle value like 0x80 must give about half. It should also check that the red and blue channels stay swapped.